The activities do not build against the SDK and support library the project compiles with. Every place that assigns a `findViewById` result directly to an `AdView`, `TextView`, `Button`, `WebView`, `ImageView` or `ListView` fails to compile, because there `findViewById` returns a plain `View`. The app must build again with its current build setup, and every screen must behave as it does now.

In `Suki_Activity.onCreate` I look up the ad view, `textShow`, `songTitle`, `songButton` and `videoButton` and assign each to its specific type. That only compiles where `findViewById` is generic and infers the target type, which needs newer platform or support-library APIs. With the API level this build probably uses, each of those lines is a type error. One fix is to raise the compile SDK and library versions. That would ripple through the build files and dependencies, though, and could change behaviour elsewhere. The smaller fix is an explicit cast at each call site: `(AdView)`, `(TextView)`, `(Button)`, and so on. Nothing else in the method moves. The extras handling, the `setText(judul)` call (which still gets null when there are no extras), the ordering before `loadDataFromAsset()` and the click listeners all stay the same.

The other activities (main, list, xtras, the song and video screens) have the same pattern, so each of their lookups needs the matching cast too. Otherwise the build still fails.

At runtime, a cast that doesn't match the layout throws `ClassCastException`, just as the inferred generic version would. So each cast must match the widget type declared for that id in the layout XML, which I still need to check. A useful test is that the project compiles and that each activity launches and finds its views without a cast error.